FirstguideActivity and SelectCountryActivity open HelpCenterActivity through a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the activity would break navigation only at runtime. Both screens should reference the help center activity directly.

FirstguideActivity.onClick builds an Intent with setClassName(this, "com.huawei.hicare.ui.HelpCenterActivity"), then adds the "from" extra and, when present, the "indexExtra" quick index. SelectCountryActivity.onItemClick does the same with "selectCountry" as the "from" value. HelpCenterActivity sits in the same app and package tree, so I can import it and use setClass(this, HelpCenterActivity.class). The target stays identical. The only difference is that the compiler and refactoring tools now track the reference. I don't need setComponent or an action string, because this is plain in-app navigation and the class can be named directly.

The extras and the quick-index handling stay as they are. I'm changing both call sites together so no string reference to this activity remains in them. While I'm in HelpCenterActivity's area, the initData doc says the unpack thread and handler are "created once and reused". That doesn't match HelpCenterMainHandler: it quits the thread once city and province data are in, but only nulls unpackThread, not unpackHandler. I'll clear unpackHandler there as well and reword the doc to describe the actual lifecycle. Tests should still find HelpCenterActivity started with the same extras from both screens. The ServiceCentreTest area-data fixture value also needs a look.